On the check-progress screen, when a teacher leaves for another screen and comes back, the homework detail is fetched again. If that refetch returns no data, the screen forgets the homework it had already loaded, even though the times and submit count it shows stay as they were. Tapping a subjective question afterwards no longer opens the check screen for that homework. The screen should keep the last good homework detail when a reload comes back empty, so a teacher can keep checking answers after returning to it. A regression test should cover this.

In QuestionsProgressActivity's onGetData for the getHomeworkDetailForCheck call, curHomeworkDetail is assigned before the null checks, and the comment there says this is on purpose. The fields under the check (submmitCount, tvArrangeTime, tvDeadlineTime and the rest) are only written when bean, bean.data and bean.data.teacherHomeworkDetailVo are all present. So when the reload after returning to the screen answers with nothing, curHomeworkDetail is overwritten with null or a shell while the visible fields still describe the earlier homework. The tap on a subjective cell probably reads curHomeworkDetail to build the check intent, and that is where it breaks.

The fix is to move the assignment inside the existing guard, so the detail and the fields it feeds only change together and an empty response leaves both alone. I prefer this to null-guarding the tap handler. That would hide the symptom, but the screen would still hold a detail out of step with what it displays. The comment gets rewritten to say they stay in step. An incomplete bean, with data present but no teacherHomeworkDetailVo, is also treated as "keep the old one". A first load that is empty leaves curHomeworkDetail at whatever it starts as, which is no worse than before.

For the test I need the activity's controller, not only the activity, so I can drive pause, stop, restart, start and resume. I'll split the existing open helper so it returns the controller's get() from a new private helper. The test answers a first load normally, then registers the detail endpoint to return null, cycles the lifecycle, and runs AppRun. It then taps subjective cell 0 and asserts that the started intent's EXTRE_HOMEWORKID equals the assignment's homeworkId.